Fetching a processing by its identifier is not dependable yet. The startable flag on the response is never filled in from the status. The old code notes that whether the processing exists is not checked. Callers need the response to report the current status, whether start would be accepted, and the latest audit. They also need a clear 400 for a blank identifier and a 404 for an unknown one.

Right now ProcessingBusiness.getByIdentifier validates only that the identifier is not blank, then calls persistence.getByIdentifier and builds the response. Its comment says existence is not checked. The Processing entity has a transient Boolean startable that nothing computes on read, so a loaded processing probably comes back with it null. I want startable derived from status every time an entity is loaded. It should be true exactly when start accepts the status, meaning CREATED or STOPPED. A @PostLoad hook on the entity does that in one place, instead of each business method setting it. I also need the lookup to end the call with a 404 when nothing matches, and the business comment should say so. Whether the persistence layer already throws that, or needs changing, still needs a look.

The tests should pin down four things. A freshly created processing reads back as CREATED and startable, with the CREATION_TRAITEMENT audit, who "kouassi" and session "s1". After start it reads STARTED, not startable, with DEMARRAGE_TRAITEMENT. After stop it is STOPPED and startable again. A blank identifier gives 400 with "La valeur de identifiant est obligatoire", and "inconnu" gives 404 with "Identifiant de traitement inconnu : inconnu".